The HorizonGameTests capability checks wrap each handler lookup in an explicit cast to IItemHandler or IFluidHandler. The capability lookup is already typed, so the casts are redundant noise. They hide what the test is checking and make it harder to spot real type mismatches. Clean them up so the test reads plainly, and keep its behaviour and assertions exactly as they are.

In the horizon test, the input and output item handlers and the fluid handler are fetched with level.m_7702_(pos).getCapability(ForgeCapabilities.ITEM_HANDLER or FLUID_HANDLER, Direction.UP).orElseThrow(IllegalStateException::new). The result is then cast to IItemHandler or IFluidHandler before assignment. The capability token fixes the generic type of the LazyOptional, so orElseThrow already returns the handler type and the cast does nothing. I'm removing exactly these three casts. The orElseThrow with IllegalStateException stays, so a missing capability at a port still fails the test loudly. The positions, Direction.UP and the assertions that follow all stay as they are. The same kind of cleanup is happening elsewhere: the Block casts in the refinery test, the ItemStack casts in the chaos anvil menu, and the Level cast in the stellar machine's break handler.

I'm not changing any types or switching to a different lookup style, because the goal is readability with no change in behaviour. The only risk is that the cast was hiding a raw or wildcard type somewhere. If so, the code would stop compiling, and that is the check: the test class must compile without the casts. Beyond that, the existing assertions on insert remainders, output-port exposure and rejected fluid fills (0 returned on EXECUTE) should keep passing unchanged.